Each API's Retrofit setup hard-codes its host, so the endpoint cannot be changed from one place. Several of them also refer to the token interceptor and converter factory through scattered or unclear names. Each API should get its base URL from a central source and use the shared, clearly typed dependencies.

In `createApi`, the `NormetorApi` builder hard-codes its host as a string literal passed to `baseUrl`. It imports `DxlTokenInterceptor` from `network.interceptor`, and it types the converter as `qu.a_2`, whose meaning is unclear. Sibling modules repeat the same literal pattern with hosts of their own. One of them even notes that a change to the NetworkModule base URL does not carry over to it. I plan to route every base URL through `app.di.NetworkModule.baseUrl(...)` and pass the current literal as the default, so the value stays the same unless that central function overrides it.

I'm not switching every module to a single shared constant, because the APIs use different hosts. The trailing slash has to survive whatever `baseUrl` returns. Otherwise Retrofit rejects the URL, so that function still needs a look. The converter parameter becomes `retrofit2.Converter.Factory`, and the interceptor import moves to `app.auth3`, matching the other modules. Callers that pass converter factories should probably be checked against the new parameter type. A test should pin down that `createApi` resolves to the expected host when nothing overrides it.